The permission checks in the live-room opening flow compare against bare string names and raw integers such as 0. That makes the intent hard to read and easy to get wrong. They should use the platform's named permission and result constants, with behaviour left unchanged.

In the open-live-room path, the code asks PackageManager.checkPermission about "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" for the package "com.pelletia.maomeng". It then stops with a toast if either result is not 0. A comment has to explain that 0 means PERMISSION_GRANTED, which tells me the literal does not explain itself. I'll switch to Manifest.permission.CAMERA and RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED. The comment then shrinks to say only that anything other than granted stops the room from opening. I keep the not-equal-to-granted test instead of checking equality with PERMISSION_DENIED. That way any non-granted value still breaks out, so behaviour is exactly the same.

The same cleanup applies elsewhere. CheckPermission.isLackPermission compares to -1 and should use PERMISSION_DENIED, which needs the PackageManager import. The photo-album avatar activity passes a literal WRITE_EXTERNAL_STORAGE string. This file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE in its requestPermissions call, so no new Manifest import is needed. A test should confirm that a denied camera or audio permission still shows its toast and does not open the room.